The interstitial ad wrapper decides whether to request and show ads by comparing the host's event count against a threshold. The names around that threshold describe it as a time interval: the field, the constructor parameter (given as hours, stored as milliseconds), and the check method all talk about intervals elapsing. This misleads callers into passing hours and misleads readers about the gating logic. The naming and comments should plainly describe a minimum event count, with behaviour left exactly as it is.

Right now the wrapper stores a value in `minIntervalMillis`. The three-argument constructor accepts `minIntervalHours` and assigns it unconverted, and the two-argument constructor passes 8. `isIntervalElapsed()` returns whether `getAdHost().getEventCount()` is at least that value. It is consulted twice, before `InterstitialAd.load` and again before `showInterstitialAd`, so a held ad can stay unshown. Nothing here involves time. The value is an event count throughout, and the hours/millis naming is simply wrong. Its own Javadoc already says it is the event count compared against the value, with 7 giving false and 8 giving true.

I could instead make the code match the names by tracking timestamps. But the comments and Javadoc consistently describe event-count gating, so the behaviour is what's intended and the names are the bug. I'll rename the field and constructor parameter to `minEventCount`, rename the check to `isEventCountReached()`, and reword the comments that say "threshold" or "interval". The `>=` comparison and the default of 8 stay as they are.

`isIntervalElapsed()` is public, so other callers in the project probably reference it. They need updating, and I still need to check that. The parameter rename doesn't affect callers of the constructor, although any caller passing a value it believes to be hours should be reviewed. A test should pin the boundary: with the default, an event count of 7 makes `isEventCountReached()` false and 8 makes it true. A custom count should be respected the same way, and load and show should both stay suppressed below the count.